PagerComposables declares its cached icon field and the HorizontalPager content parameter with unclear project-local types, f1.ImageVector and rd.ComposableItemContent. Other input classes refer to the same icon and lambda types by different names. These declarations should use the standard Compose ImageVector and Kotlin function types, so callers and sibling classes agree on what they pass and store.

Today PagerComposables stores cachedIcon as f1.ImageVector, and HorizontalPager takes pageContent as rd.ComposableItemContent. Classes in this package and others refer to the same ideas differently. ViewClickDisabler used f1.f_2 for its icon, ScreenLambda implemented rd.n_2, and TimelineComposable implemented ComposableItemContent. That makes it hard to tell whether a lambda built elsewhere can be handed to HorizontalPager. Those classes are moving to androidx.compose.ui.graphics.vector.ImageVector and kotlin.jvm.functions types, TimelineComposable to Function4. So the pager's declarations have to follow, or the parameter type no longer matches what callers construct.

I change only the field type and the pageContent parameter type, adding imports for ImageVector and Function4. The restart-group body keyed on 1870896258 stays as it is. Function4 is raw here, so anything inside HorizontalPager that invokes pageContent still needs a look to confirm the argument order. Every caller of HorizontalPager needs checking to make sure it passes a Function4. A test should compose a pager with a Function4 page lambda and confirm each page renders its content.